Nothing checks what happens when a member winks at someone from the matches list. The matches tests cover loading and the server-error retry state. They do not cover sending a wink from a match card and coming back to the list. We want a test that covers that path. It should show that the wink reaches the server, that the app returns to the main screen, and that the matches list is refreshed from the server, not left stale.

MatchesTest already extends OnServer. It has helpers such as openMatches and names(activity), which read the match names from rvMatches. A new member joined with AppScreens.member (lucy, female looking for male) should see two matches, and the wink test relies on those being tom and sam. The wink path starts from the fabWink button on a match card. That opens selectWinkActionFragment, where the member picks an option in rvWinkOptions, which enables btnSend. After sending, the app should land back on mainFragment. What I want to pin down is that the wink's result triggers a reload of the matches. Checking only the navigation would not prove that.

To make a reload observable, I change the server state while the wink screen is open. I put the other match's id into server.store.deletedMatches under lucy's id, so a fresh fetch returns only the winked match. Then I assert that names(activity) becomes exactly the winked name. Which card comes first isn't fixed, so I take its name at click time and work out the other one. I also assert that server.store.winks holds a wink with lucy as userId. Every wait goes through AppScreens.waitFor or await, because the UI and the server respond asynchronously under Robolectric.